When a file is copied from a content Uri into local storage, the file descriptor opened through the content resolver is never closed. Each copy leaks a descriptor, and repeated copies can exhaust the process's descriptors. The descriptor should be released once the copy finishes or fails.

Right now the method opens a ParcelFileDescriptor with openFileDescriptor(uri, "r") and takes its FileDescriptor to build the input stream. The finally block closes inputStream and outputStream through CommonUtils.closeQuietly, but nothing closes the ParcelFileDescriptor. It is declared inside the try block, so finally cannot even reach it. Closing a FileInputStream built from a raw FileDescriptor probably doesn't release the parcel wrapper, and it never runs if stream creation fails after the descriptor opens.

I'll hoist parcelFileDescriptor out of the try, initialized to null, and close it in finally alongside the streams. I'm reusing closeQuietly rather than adding a nested try-with-resources because it matches the existing style and handles null. That matters on the early return when openFileDescriptor returns null. I still need to check that closeQuietly takes a Closeable, or something ParcelFileDescriptor satisfies. A test should copy a content Uri repeatedly, or force a failure after the open, and confirm the descriptor ends up closed.